The generated Gson adapter for the ecom toolbar search binding still uses the old marker interface and the old reader and writer types. Those supporting types have been renamed in the shared `o` package. Until this adapter, like its sibling adapters, uses the new names, it will not compile against them.

Right now EcomToolbarSearchBindingTypeAdapter implements SerializedTypeMarker. It holds a PropertyIdReader and a PropertyNameWriter, and its constructor takes both along with the Gson instance. The shared support types now live in package `o` under the names CallbackRegistry2, FieldIdReader and JsonKeyWriter. The listener adapter, EcomToolbarSearchTypeAdapter, also moves to writeFieldName, readFieldId and TypeAdapterResolver.getAdapter. This class still refers to the old names, so it has to follow.

I'm going to import the three `o` types and switch the implemented interface, the field types and the constructor parameters. The field names and the constructor assignments stay as they are. I'm not adding a compatibility shim that keeps both names, because the sibling adapters (CartPlans, Milestones, DontMissOut, NutriAddressConfirm) all switch directly. I still need to check the rest of this file for any leftover old type or method names, as well as the code that constructs it. The main test is that the project builds. Beyond that, a round-trip write and read through this adapter should behave exactly as it did before the rename.